Purchase analytics report `install_days_count` through inconsistently named install-days helpers. Some call sites use `getInstallDays`, others use `installDaysCount`, and `DeviceInfo` is imported from different packages. The purchase-event call sites should all go through one install-days accessor on `DeviceInfo`. This keeps IAP event parameters computed the same way everywhere.

In `PushUpgradeActivity`, the IAP_Success event builds a map with `purchase_scene` set to "pro_push_promote". It fills `install_days_count` from `DeviceInfo.getInstallDays(...)` and adds `launch_times` from the "main" preferences, falling back to 0. The same parameter is built elsewhere. `ActionClickListener`, `ProUpgradeDialog` and `SwitchClickListener` also call `getInstallDays`, while `ProRalviLinActivity` calls `installDaysCount`. Imports of `DeviceInfo` are split across `app.device`, `appinfo` and `device`. The helper set is being consolidated, so every caller should use one name, `getInstallDaysCount`.

Here I only swap the call. The scene string, the `launch_times` fallback and the event name stay as they are. I also need to check that this file's `DeviceInfo` import resolves to the class that has the new method. Other files likely need import fixes too, and the URL-joining helper moves to `DataHelper`. A test should check that the IAP_Success map still holds `install_days_count`, `launch_times` and `purchase_scene`.